The pond map's search button checks whether a location fix exists through `l_2.c0`, a string helper whose name says nothing about what it does. The same unclear helper is used across many screens. I want these checks to read plainly as "is this text blank" so they can be understood and trusted.

In the default branch of `FishingPondMapClickListener.onClick`, the code passes `activity.selectedAddress` to `l_2.c0`. When that returns true, it shows the toast "当前位置获取失败，无法使用此功能". Otherwise it opens search through `poiSearchLauncher`, using the city from the last good fix. From how it is used, `c0` is probably a blank check, but its name hides that. The same call guards comment hints, tab lookup, the pond card permission state and the search keyword fallbacks. I will call the Kotlin standard `StringsKt.isBlank` directly and change the import. I prefer that to wrapping `c0` in a local helper, because `isBlank` is already the name readers expect.

Behaviour must not change. An empty or whitespace-only address should still show the toast, and a real address should still launch the search. I still need to check how `c0` handled null, because `selectedAddress` has no null guard here. `isBlank` probably rejects a null argument, and `c0` probably did too. The other call sites in other files should move to `StringsKt.isBlank` in the same pass, along with their `o0` trim calls. A test should pin down three cases: empty and whitespace-only addresses show the toast, and a non-blank one reaches the launcher.